When sending a red envelope, the giver has no way to pick a cover. The wallet server offers a paged list of covers, but the app never fetches it. We want a picker screen that lists the available covers a page at a time, shows one in detail, and hands the chosen cover back to whoever is giving the envelope.

This service file already holds the wallet's network calls as Context extension functions that return a Flow. For example, getBillingListFlow formats a URL from urls() with the paging values and token(this), calls HttpURLConnectionComponent.getInstance().getHttp(url), and lets request(...) parse the reply into a response class. Nothing here asks the server for covers. Covers therefore need an endpoint URL, a response type, and a call in this file that follows the same pattern, so the picker's view model can page through them. I will add redPacketCoversUrl to UrlConstantManager with skip, limit and access_token in that order, and a RedPacketCoversResponse whose result is a list of TransactionCoversCover.

The call takes only skip and limit, with no other filters. The view model owns the paging. It asks for PAGE_SIZE items and treats any page shorter than that as the end of the list. A null response should become an empty page rather than an error. The Robolectric test puts two covers into the stub server, opens the list, taps the second cover, presses "use", and checks that the screen returns RESULT_OK with that cover under COVER_SELECTED.